The Google Pay checkout through EasyPay calls the order-creation API with argument names that no longer match its declared parameters. The order should carry the phone, order id, service keys, 2DS price limit and Google Pay token, and be flagged as a Google Pay payment.

In completeGPayEasyPayOrder, the named arguments to easyPayApi.createOrder (application, page, body) and to CreateOrderInput (phoneNumber, serviceKey2DS, serviceKey3DS, maxPrice2DS, token, saveToken) probably no longer match the declarations. The card payment flow and the card-tokenisation code need the same renaming, so the call sites look out of step with the API rather than wrong in meaning. I'm renaming rather than passing positionally, because named arguments keep the two service keys, which share a type, from being swapped.

There is one real change in meaning. The old call passes saveToken = true, and I'm replacing it with isGPayPayment = true, which marks the order as a Google Pay payment. The paymentToken now goes in as cardToken. The card flow doesn't set isGPayPayment, so it probably falls back to a default. A test should check that a Google Pay order sets isGPayPayment and passes the token as cardToken.